The navigation wrappers for the cipher share-links screen and its sibling screens use inconsistent names and parameter conventions. They should follow one convention: destination-style class names and callback parameters that say what the screen does, such as closing. That keeps the nav graph readable and uniform.

Right now CipherShareLinksEntry wraps CipherShareLinksRoute. Its invoke is a @Composable operator that takes a NavBackStackEntry, and it also declares a context parameter for AnimatedContentScope. It remembers a ShareLinksNavigateUp keyed on navController and passes it to the route as navigateUp. The route side is being renamed to onClose, so the old argument name will stop compiling. The AnimatedContentScope context is something this wrapper requires of every caller, and this body never uses it, so I drop it. I rename the class to CipherShareLinksDestination to match TagsDestination, DebugDestination, TagEditDestination and CategoriesDestination in this pass.

The navigate-up behaviour itself stays the same; only names and the signature change. Other things need a look. The nav graph registration has to use the new class name, and it probably no longer needs to supply the animated scope. CipherShareLinksRoute must accept onClose. A check should confirm that closing the share-links screen still pops back to the previous entry.